The code that loads recent destinations carries a redundant explicit cast when it reads the list returned by RecentDestinationsDao. The cast adds noise and can mask type mismatches. The loading should read cleanly, with the same behaviour and without needless casts.

Inside LoadRecentDestinationsSubscriber, the subscribe body fetches recentDestinations as a raw List from RecentDestinationsDao and null-checks it with Intrinsics. It then assigns the list to an Iterable<RecentDestinationsDbModel> through an explicit (Iterable) cast. A List already is an Iterable, so the cast does nothing at runtime. It only clutters the line, and it would keep compiling even if the variable's type changed. I can drop the cast and assign directly. Because the list is raw, this is still an unchecked assignment that the compiler will probably warn about. The loop that follows and the sizing through collectionSizeOrDefault stay exactly as they are.

A cleaner step would be to give recentDestinations a proper generic type. That depends on what getRecentDestinations declares, which I still need to check. For now I keep the change to removing the cast. A test should confirm that the mapped list emitted by the Single still matches the DAO contents and keeps their order.